If a user opens the photo picker for the front or back page of the driving licence and then cancels it, the vehicle upload screen still treats that page as picked. Submit goes ahead instead of asking for the missing photo, and a cancelled re-pick loses the photo chosen before. A cancelled pick should leave that page exactly as it was. Submitting a second time on the same screen should also start a fresh upload.

Before launching the picker, the photo-choosing code creates a new temp file named by the current time and stores its path in frontPath or backPath right away, so that onActivityResult can find it. When the result is not RESULT_OK, onActivityResult returns without doing anything. That leaves the side's path pointing at a temp file the picker never filled. Submit's check then sees a non-empty path and does not show park_upload_driving_tip_1. If the user had already picked a photo, that earlier path is overwritten. I will keep a single prevPath holding the side's old value before it is replaced. On a cancelled result, request code 0 restores frontPath and request code 1 restores backPath. I still need to confirm that those request codes match currentSide where the picker is started. One field is enough because only one pick can be in flight at a time.

While I'm in submit, I will reset imgCount to 2 and clear attachments before the two uploads start. Otherwise a second submit after a failed one probably counts down from a stale value and carries old attachments. A test should start the activity, choose the front page and the album, and cancel the result. It should then tap next and expect the tip_1 toast.